Every per-property invalidity-reasons method on the HTML-based component class declares a local `boolean result = true;` that is never read or written again. This triggers unused-variable warnings from the compiler and IDE for each property (style, context, onClick, width, label and so on). It also confuses readers, who may think the method still computes a validity flag on top of building its collection of reasons. The dead local should disappear from all of these methods, so the class compiles without these warnings and reads more clearly. Behaviour must not change.

Each of these methods follows the same template. It creates a `HashSet` of `InvalidityReason` with initial capacity 3 and fetches the values for one `R2bHelper` property constant. Then it loops over the values and adds reasons. Literal-ranged properties add a `LiteralRangeViolation` with `NOT_A_LITERAL` when a value is not a literal. Resource-ranged properties call `getModel().getTypes(value)` and then enter a try block. In every method, a `boolean result = true;` sits right before the loop. Nothing in the visible parts of these methods reads or assigns `result`. The methods return the reasons collection, not a boolean, so the local is probably left over from a boolean-returning validity check that this template was adapted from.

The need is simple: the variable is dead. It adds one warning per property and suggests a computed flag that does not exist. Since it is never read, deleting the declaration cannot change what any method returns or throws. The loop bodies, the exception flow around `getTypes` and the try blocks all stay exactly as they are. In onUnckeck, for example, the comment explains that types are read before the try block so an exception from `getTypes` propagates to the caller, and I leave that untouched.

An alternative would be to put `result` to use, for instance by setting it false when a reason is added. But nothing would consume it; callers get the collection and can check whether it is empty. Another option would be to suppress the warning with an annotation, which keeps the confusion and only hides it. Refactoring the many near-identical methods into a shared helper is tempting given how repetitive they are. It would be a much larger behavioural-risk change, though, and the class is probably produced by a generator, so I keep this to deleting the one line per method.

Before deleting each line I check the rest of every method body for any later use of `result`, such as an assignment inside a catch or a return. If even one method used it, removing the declaration would break compilation. The compiler will catch that immediately, but I would rather confirm by searching the file for `result` afterwards. The unusual spelling in `getOnUnckeckInvalidityReasons` and `P_CZE_ON_UNCKECK` is part of the public API and the property constants, so I do not rename it here.

Other generated component classes probably carry the same dead local in the same template. The same cleanup likely belongs there too, and if a code generator template emits this line, the template needs the fix as well. Otherwise the warning comes back on the next regeneration. I need to look at that before calling it done.

For tests, a compile-only change like this needs no new assertions about the removal itself. Existing tests for the invalidity-reasons methods should still pass unchanged. If coverage is thin, one worthwhile check is to call a literal-ranged method such as `getVisibleInvalidityReasons` with a non-literal value and assert it returns a `NOT_A_LITERAL` violation. Another is to call a resource-ranged one such as `getLabelInvalidityReasons` and confirm the reasons are unchanged. Together these pin down that the returned collections are identical before and after.